On the supplier search screen, the row of recent searches (the second row of suggestion chips) shows the earlier queries, but tapping one does nothing. Tapping a recent search should run that search again so the user doesn't have to retype it.

The activity registers click listeners only for the first six chips, oneTv through sixTv. In onClick, each of those ids calls getData with that chip's own text. The recent-search views onesTv through sixsTv are filled in, and the test shows tv_search_ones holds "蓝鲸" after a relaunch. They never get a listener, though, so tapping them does nothing. I'll register the six views next to the existing ones. In onClick, their ids can share a single case that casts v to TextView and passes its current text to getData. That avoids six copies of the per-id pattern the first row uses. A recent entry is rerun exactly as it was typed.

An empty chip would probably just call getData with an empty string. I'm keeping the existing behaviour for that case rather than adding a guard. The test should relaunch the activity and click tv_search_ones. It should then wait for lv_search to show the one matching supplier.